Across the UI code, views are shown and hidden by passing bare integers to setVisibility: 0 for visible and 8 for gone. Readers have to remember what these magic numbers mean, and several places need comments just to explain them. In the gallery adapter, which toggles the video info panel, the selection badge container and the selection mask for each item, this makes the show/hide logic hard to follow. These calls should use the named View visibility constants instead, so the intent is clear from the code. The on-screen behaviour must stay exactly the same.

In GalleryAdapter's bind logic, a video item shows videoInfo and hides selectTextviewContainer. If any image is selected, it then gives the mask a light #99ffffff background and makes it visible. Otherwise it hides the mask. An image item works the other way round: selectTextviewContainer is shown, videoInfo is hidden, and the mask is set to #99000000. The mask is made visible only when the image's index in the selection is 0 or higher, and the badge then shows that index plus one. Every one of these visibility changes passes a literal 0 or 8. The branching itself is fine. The problem is only readability, because 0 and 8 carry no meaning unless you already know they are View.VISIBLE and View.GONE.

My plan is to replace each literal with View.VISIBLE or View.GONE and change nothing else. These constants are compile-time ints with exactly those values, so the bytecode and runtime behaviour stay the same. I'm not adding a helper or a Kotlin-style extension such as setVisible(boolean). That would be a larger and more opinionated refactor, and this cleanup should be a mechanical substitution that is easy to review. I'm also leaving the View local variables and the Intrinsics null checks alone, since they are unrelated to the literals. View is already the declared type of those locals here, so this file probably already imports android.view.View. I still need to confirm that for each file I touch. AboutNiceActivity, for example, needs the import added.

The same replacement applies in the other call sites that use these literals, including the ternary forms (visible ? 0 : 8) and the toggle in CameraActivity2 that compares getVisibility() against 0. That comparison has to become View.VISIBLE too, so the read and the write stay consistent. I need to be careful with the ternaries whose order is reversed, such as `showBtn ? 8 : 0` or `negativeListener == null ? 8 : 0`. Getting those backwards would silently invert the UI. Any existing comments that explain "0 is View.VISIBLE" become redundant, but they are not wrong.

No behaviour changes, so no new tests are strictly needed. If any gallery tests exist, they should still confirm that the mask is visible only for selected images, or for videos while an image is selected, and that videoInfo and selectTextviewContainer stay mutually exclusive. A build that confirms every file compiles with its View import is the main check.